The startup log line in ModEntities repeats the mod id as a hard-coded "lakesideblocks" literal, even though LakesideBlocks already exposes the id. The message should come from that shared id, so a renamed or reused mod logs correctly without anyone hunting down stray copies.

registerModEntities builds its info message by concatenating "Registering ModEntities for " with the literal "lakesideblocks". LakesideBlocks already has MOD_ID, so the literal is a second copy of the id that can drift from the real one. I'm swapping it for LakesideBlocks.MOD_ID. The printed text stays the same as long as MOD_ID holds that value, which I should confirm. I'm doing the same sort of cleanup in TopStreetSignScreen, where magic key codes become GLFW constants and the dropdown step is derived from ANIMATION_DURATION.

I'm deliberately not touching the class_2960("lakesideblocks", "sit_entity") identifier or the other registrations yet. Those ids go into the registry and saved worlds. Changing them belongs in a separate pass that confirms MOD_ID matches exactly, so I don't risk a broken id. No behaviour should change. A quick check is that the log still prints the same message at startup.